The comment adapter for image-and-text and video detail screens reaches its HTTP request builder, its response listener and its toast helper through short, meaningless names. A reader cannot tell that a line sends a request or shows a toast without looking up what those names are. The other screens are moving to the readable library names for the same helpers. This adapter should match them so the code reads consistently across the project. Behaviour must not change: the deleted-comment toasts, the blacklist check and the reply posting should all work exactly as they do now.

Today the adapter imports three types with unclear names: `h_2`, `e_2` and `k_2`. In practice `h_2.k(activity)` starts a request for the reply API, `e_2<HttpData<CommentReplyVoList>>` is the listener whose `t0` receives the result, and `k_2.u(...)` shows a toast. The toast appears with "该评论已删除" when a comment's `status` is 2. That happens in three places: the like/child click path, the item click path and the quick-reply branch. `k_2.u(...)` also shows "你已被拉黑，评论失败" when `checkBlackUser` reports 1, and passes on the server message in `onFailure`. None of this logic is wrong. The problem is that nobody can read it.

The other files in this sweep already switch the same three roles to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.OnHttpListener` and `com.hjq.toast.Toaster`, with their calls unchanged. I do the same here. I change only the imports and the type names at each use site. The method names `k`, `e`, `H`, `t0` and `u` stay as they are, because the sibling files keep them too and renaming methods would be a wider, riskier change. I could use fully qualified names inline, as some of the Java files do. This Kotlin file already relies on imports, though, so plain imports keep it tidy.

I have to catch every use. That means three toast call sites for the deleted comment, the two in the blacklist callback, the `EasyHttp.k(activity)` call in `addTwoComment`, and the anonymous `OnHttpListener` object. If I miss one, the file fails to compile, which is easy to spot. A subtler risk is leaving an old import next to a new one, so I remove all three old imports. `Toaster.u(msg)` still gets a possibly null `String?`, exactly as before, so null handling stays the same.

There is no new behaviour to test. The build must compile cleanly, and a quick check should confirm the results are identical. Tapping like, reply or an item on a status-2 comment should toast "该评论已删除" and do nothing else. A blacklisted user should get the blacklist toast. A normal reply should still be appended through the listener's `t0`.